Some request helpers in this networking code use names that make them hard to read. In makeGetRequest, the value handed back by makeHttpReq is named "callback", even though it is a response and the real callback is onApiCallback. In makeFRequest, the endpoint read from the FETCH_ONLY preference sits in a one-letter variable. I want clearer names here, and no change in behavior.

In makeGetRequest, the lambda passed to makeHttpReq names its parameter "callback". The function then matches it against ApiResponse.Error, Loading and Success, and reads .error or .data from it. The parameter is really an ApiResponse, and the function already has a genuine callback, onApiCallback. So lines like onApiCallback(ApiResponse.Error(callback.error)) look as if one callback feeds another. I'll rename the parameter to "response" so the when branches read correctly. In makeFRequest, the FETCH_ONLY preference string is stored in "t", and the nearby comment says it is the endpoint. I'll name it fetchOnlyUrl and pass that name as the third argument to makeApiRequest.

This is a rename only. The lambda parameter and the coroutine local are both local in scope, so nothing outside these functions refers to them and no callers need to change. The empty Loading branch and the ".toString()" call on the preference lookup both stay the same. No new test is required. The existing paths should still forward Error and Success unchanged, and they still send the preference value as the endpoint.